When several selected department chips are removed with animation in quick succession, some of them are never removed from the container and their removal is never reported. Each animated removal should finish on its own chip, and it should be removed and notified reliably however many overlap.

Right now removeSelectedView, on the animated path, sets a new AnimationListener on the single shared fadeOutAnimation field and starts that same Animation instance on the chip. An Animation holds only one listener, so when a second removal starts before the first ends, the second listener replaces the first. The first chip's end callback then never runs its own removeView and notify. The same instance is also running on two views at once, which means shared timing state. That explains the chips that get stuck.

I plan to load a fresh Animation per call with AnimationUtils.loadAnimation(mContext, 2130772054) and attach the listener to that instance. The numeric resource id is unclear, and it probably needs a look to confirm that it matches the resource fadeOutAnimation is built from. I am choosing this over queueing or serializing removals because each chip should fade out on its own. The direct path and the listener body stay as they are. Whether the field is still used anywhere else needs checking. A test should start two or more animated removals back to back and assert that every chip is removed and that each one is notified once when isNotify is true.